The subscription cancel activity no longer matches the code it depends on. Cancel events now come as the shared flow-based result type with Loading, Success and Error cases. The cancel screen's callbacks have also been renamed. The activity still uses the old cancel-specific result and the old callback names, so it breaks against those APIs. It needs to work again with the behaviour it has today. Back closes the screen. Proceeding starts the cancel flow. Success returns RESULT_OK and finishes. A failure shows its message and keeps the screen open. Analytics record success or failure and the error message.

Right now the activity imports `CancelResult` and branches on `CancelResult.Loading`, `Success` and `Failure` inside `collectCancelEvents`. It builds `SubscriptionCancelScreen` with `onGoBack` and `onCancelSubscription`. The events now arrive as the sealed `Resource` type from the `unnamed` package, which has `Success`, `Error` and `Loading`. The screen's parameters are probably now `backClick` and `proceedButton`. So I need to retarget the activity rather than add a translation layer. An adapter back to `CancelResult` would only keep a duplicate result type alive for a single caller.

The mapping is direct. `Loading` is still skipped with an early return. `Success` still sets RESULT_OK, which PackageDetailActivity reads as a finished cancel, and then finishes. `Failure` becomes `Resource.Error`, and its `message` comes from the base class as a nullable String. The snackbar and the "error message" analytics parameter read it the same way as before. The project also has another class called `Resource`, in `noice.app.rest`, with its own `error` helpers. The import must point at `unnamed.Resource`, because the sealed-type `is` checks only make sense against that one. I'll keep resetting `viewModel.cancelling` for any event that isn't Loading, and the "status" param stays derived from `isSuccess`. A `Success` that carries null data still counts as success, and I'm keeping it that way.

A test should push Loading, Success and Error events through the collector. Loading must leave `cancelling` alone. Success must set RESULT_OK and finish. Error must keep the activity open, show the message and include "error message" in the tracked event.